On the publish batch history screen, reloading the data can leave stale content on view. If a tip was hidden once, a later response that includes a tip never shows it. If the list was filled before and a later response is empty, the old items stay visible beside the empty layout. The screen should always match the latest response.

The response handler sets warnningText's text when data has a non-empty "tip" and hides the view otherwise. It never makes the view visible again, so once a reload without a tip hides it, later tips are set but stay invisible. The list branch has the same one-way problem. When there are items, list1 gets a fresh adapter1 and click listener. When there are none, only empty_layout is shown, and list1 keeps whatever adapter it had before. The old rows then sit over or beside the empty state. Each branch has to set the full state it owns, so the tip branch should also set VISIBLE.

For the empty case I'd detach the adapter by setting it to null rather than clearing adapter1's data, since a new adapter is built each time anyway. The handler shows empty_layout here, but I should check whether it is ever hidden again when items come back. If not, that may need the same treatment. A test should load data twice in each order: tip then no tip then tip, and items then empty. It should check the visibility and list contents after each load.